Our Compose UI tests use two different harnesses. Some go through `ScreenHost`, which creates its own activity and needs tests to reach into `screen.activity` or build raw text-input values to type. Others use `Screens`, and some build a `Composition` by hand and walk its internals with reflection to find texts. As a result, the same task looks different from one test to the next, and the reflection-based tests are fragile. I want every screen test to use the single `Screens` helper: the test passes in an activity it built itself, types plain strings, and reads texts the same way everywhere.

In this test, the MFA login view model check wraps the verification content in a `ScreenHost` built from a `td.e_2.of(...)` lambda. It reads the error string through `screen.activity` and types by building a `u2.a0_2` with the wrong code and zero positions. `Screens` takes an activity plus a composable lambda directly, so I'll build a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()` and pass the lambda as is, without the `td.e_2.of` wrapper. `Screens` also accepts a plain string for `type(0, ...)`, which drops the text-field value construction. The expected message can come from `RuntimeEnvironment.getApplication()`, because it is only a string resource and the test doesn't otherwise need the activity.

I could add an activity accessor to `Screens` to match the old `screen.activity` shape. I'd rather not. Making each test own its activity keeps `Screens` focused on composing and querying. Where a test really inspects the activity, such as the autofill onboarding one checking `nextStartedActivityForResult`, it holds the activity in a local variable. The other callers change the same way: sign-up, autofill onboarding, and the home dialog, which uses `FragmentActivity`. The subscription-cancel test loses its reflective walk over composer groups and modifier elements and becomes a `texts()` check. Once nothing references `ScreenHost`, its import goes away, and probably the class too, though I still need to confirm nothing else uses it.

There is one behavioural difference to watch. `Screens.texts()` can report more than the old path did. The home test now sees "Search" and "Title" ahead of the list items, so its expectation has to include them. For the MFA test, the points to pin down stay the same: before input the error text is absent, and after typing the wrong code it eventually appears through `SettingsTests.INSTANCE.await`. Typing via the string overload should still invoke `checkInputPin2FA` on the view model.